On the doctor forgot-password screen, the app crashes if the server call for the OTP or for the doctor sign-up returns nothing, for example on a network failure. It should not crash in that case, and the debug logging of the response should keep working.

In ForgotDocPasswordActivity, two background tasks call WebService.ForgotPassword and WebService.registrationForDoctor. In doInBackground they log the result straight away with Log.d, passing strOTP or strDoctorRegResponse as the message. Android's Log.d throws a NullPointerException when the message is null. When a web service call fails and probably returns null, the background thread crashes before the code that handles the result ever gets to run.

The least invasive fix is to wrap each message in String.valueOf, so a null logs as the text "null" and the task goes on. A null check around each log call would also work, but it adds branching for a debug line. Changing what WebService returns would touch other callers. The stored values stay as they are, so the post-execute code still needs a look to confirm it handles a null strOTP or strDoctorRegResponse. A test should stub a null response and check that no exception comes out of doInBackground.